When the player is opened from the current-track bar and its song is added to a playlist, the playing song must keep the id the queue uses to mark it. The playlist should receive its own copy, so the queue highlight and playback state stay correct.

Tapping current_track_bar opens TrackActivity on MusicService.currentTrack, the service's own Track object rather than a copy. Adding that song to a playlist probably rewrites the object's id, or its playlist id, as it is stored. The playlist insert then changes the song the service holds, and the queue no longer matches the current song by id. The fix should save a copy into the playlist and leave the service's instance alone. Copying at the add-to-playlist point is better than copying every time the player opens, since other code may depend on the player sharing the service's object.

The test extends the existing playback test, which already creates "Road" and leaves it with 0 songs. It opens the player from the bar and records MusicService.currentTrack.getId(). It then taps activity_track_add_playlist and picks "Road" through the helper in PlaylistActionsTest, which has to become package-visible. It waits until songsIn("Road") reaches 1 and asserts that the id has not changed. A related check in PlaylistActionsTest covers the songs-tab row keeping its library id and a playlist id of 0.